The contact-us screen's row taps do not work as they should. The handler that reacts to them depends on calls that are missing or do not fit the project as it is now. Those calls cover checking whether the fragment is still attached, logging instrumentation and CleverTap events, and an unclearly named helper meant to open live chat. The wanted behaviour is this. Tapping "live chat" opens the live-chat screen, the same one the help home's live_chat row opens, on the chat screen the row names, or "General" when it names none. Voicemail and email taps are still logged. Unrecognised rows do nothing.

Today the row handler works through the fragment's listener, tracker and activity. For live chat, it tracks the "Help - Live Chat" screen and the "contactUsliveChatButtonTapped" event, guarding both with `FragmentUtils.isFragmentActive`. It then hands the navigation listener, a screen name, the page id and attributes to `d_2.O`, a helper whose name and purpose are unclear. For voicemail and email, it calls `InstrumentationUtils.logEvent` with a trailing `8` and then `ClevertapUtils.trackClick`. None of these line up with the utilities the rest of the code uses. The fragment side also kept `navigationListener`, `tracker` and the other members private, so a separate class could not reach them.

The fragment is now opening those members as internal, and `tracker` is becoming a `Lazy` from `inject`. That means `fragment.tracker.value` reads properly and the handler can see the listener. What remains is to make the handler itself speak the project's APIs. The attachment guard becomes `FragmentUtils.isAttached`. Inside that guard I pass `activity!!` to `trackScreen`, because the tracker wants a non-null activity and the check has just confirmed attachment. I should still confirm that `isAttached` really implies a non-null activity. Logging becomes `InstrumentationUtils.sendResourceAction` with the same resource, identifier type, action and page list, plus an explicitly typed `emptyMap<String, String>()` in place of the bare map and the `8`. The CleverTap call becomes `trackTap` with the same item and owner.

For opening chat, I could hunt for another opaque helper. However, the help home's live_chat row already reaches chat through the navigator as screen 13001. So I'd rather add a small private function in this file that calls `navigator.createFragment(13001, false, bundleOf("screen" to screen))`. That keeps both branches going to the same place the help home uses. I keep its parameter list matching the existing call sites, with the page ids and attributes included, so those call sites stay as they are. For now the function uses only the screen name. If the chat screen later needs page ids, the parameters are already there.

I'll also add an empty `else` branch to the `when` on the row type. Unknown types then fall through silently instead of leaving the `when` non-exhaustive, which probably matters if it ends up in expression position. Some behaviour stays exactly as it was. When there is no navigation listener, `?.let` means a chat tap opens nothing. The email branch still logs whether or not the context is an `ActionHandler`. Voicemail still creates fragment 2018 before logging.

Other pieces need to move with this. The fragment now routes observed sections through a content lambda and imports a `ContactUsAction` type. The screen factory is gaining item-id mapping for the help screens. Those pieces need to agree with the handler. I should check that `FragmentNavigator` is the type `navigationListener` carries. I should also check that screen 13001 reads its chat screen from the "screen" argument.

A test should drive the help tab of `MainActivity` through contact us and tap the live-chat row. It should assert that screen 13001 is opened with "screen" equal to the row's screen, or "General" when the row gives none. It should also check that voicemail opens screen 2018, and that tapping a row of an unknown type changes nothing.